The debug screen's injector factory still targets the old component type and an injector interface with unclear names, so it cannot be registered with the current Dagger component. DebugActivity needs to be wired into that component so the debug screen gets its dependencies again.

Today DebugActivityInjectorFactory implements p20.a_2.a_3. It holds an AppComponent and overrides a(Object), which casts the argument to DebugActivity and returns a DebugActivityMembersInjector. The component being built now is DaggerNeighborAppComponent. Its shell section expects a Provider<AndroidInjector.Factory<?>> for each screen, and this factory fits neither the type nor the method name. I retype the field and constructor to DaggerNeighborAppComponent. I implement dagger.android's AndroidInjector.Factory and rename the method to create. I keep the cast on getClass(), so a null or wrongly typed argument still fails before any injector exists.

This only works together with the rest. DebugActivityMembersInjector has to implement AndroidInjector with inject, reading from the new component's providers. DebugActivityInjectorFactoryProvider needs the new component type. The component must declare and bind debugActivityInjectorFactoryProvider. A test should check that create on a DebugActivity returns an injector bound to the same component, and that a non-DebugActivity argument throws.